In the activity schedule list, consecutive month-only items in the same year all share one "MM月" header, even when they fall in different months. A run like March then April shows only the March header. Each new month in such a run should get its own month header so the list groups correctly.

Within the same-year branch, a month-only item (getIsTimeText() == 1) gets a month header only when laseIsYear is false, which means the previous item was dated. Once one month-only item has produced a header, every following month-only item in that year skips the header, whatever its month. The month check is simply missing.

I'm widening the condition to also emit the header when laseMonthDay doesn't start with the item's "MM" from formatTime. I'm relying on laseMonthDay holding the last month/day text with the month first. That is probably true, but I still need to check where it's assigned and confirm it's updated after a month-only header too. I'm keeping the existing laseIsYear test so dated-to-month-only transitions behave as before. I'll update the comment to match. A test should feed same-year month-only items for two different months and expect two headers. It should also check that two items in one month still share a single header.